The sync workers each repeat the same code: reading the requested provider id from the work input, filtering to active providers of their type, and mapping their retry/failed flags to a WorkManager result. Fold this duplication so every worker selects providers and reports results the same way.

Right now XtreamIndexWorker reads KEY_PROVIDER_ID from its input data with a default of -1. It then takes every provider from providerDao().getAllProviders() and keeps the active XTREAM_CODES ones whose id matches, or all of them when the requested id is zero or less. At the end it runs a when that picks retry over failure over success. StalkerIndexWorker, BackgroundEpgSyncWorker and ProviderSyncWorker carry near-copies of this, and the EPG worker has no type filter.

I'll put one extension on ProviderSyncDao next to ProviderSyncWorker that takes the Data and an optional type, so the EPG worker can leave the type out. Beside it goes a workResult(retry, failed) function, and XtreamIndexWorker calls both. A separate base worker class would be heavier than needed. The order has to stay the same: retry still wins when both flags are set, and a requested id of zero or less still means all active providers. A test should check both of those, plus the type filter.